The home feed test in IndexHomeNewFragmentTest is flaky and slow. It sleeps a fixed two seconds and then checks the pick feed texts once, so it fails whenever loading takes longer and wastes time when loading is fast. The test should wait only as long as the feed actually needs.

Right now the test waits until HomeCategoryNewFragment shows up. It then calls JobRunner.waitFor(() -> false, 2000), which is just a blind two-second sleep. After that it reads listTexts from HomePickNewFragment's view a single time and asserts that the flash-sale, bread, brand, coupon and earbuds strings are all there. If the feed arrives after the sleep, the assertion fails. If the feed arrives early, the sleep is wasted. The goods-comments and share-poster tests use the same idle-then-assert pattern, and I'm changing them the same way.

The fix is to fold the check into the waitFor condition itself. The test re-reads the texts on each poll until containsAll holds, with an 8000 ms cap to match the category wait above it, and asserts on the boolean that waitFor returns. The old failure message printed the text set. I lose that, which is acceptable but worth noting. child(...) probably can't be null by this point, because the category fragment has already appeared. The test should pin down that all five strings eventually render.